Every screen that builds a network request marks it with a bare `1000` passed to `HttpSetting.setType`. Nothing says what the number means, and it is copied across many activities and fragments. The request type should be named in one shared place, so readers know a JSON response is expected and one definition governs every call.

In the baike fragment, the request for "writings/tags" sets function id, URL and `setHttp_type(1)`, then calls `setType(1000)`. The same literal shows up in the health report, grow record, search, food bank, drug list, folks, about, lipid record, visit, select food, project and drug category screens. The number tells `HttpSetting` how to treat the response. It is JSON, going by how these screens use the result, but nothing at the call site says so, and a typo would compile without complaint. I'll add a named constant, `TYPE_JSON`, to a config class, `ConstHttpProp`. Each caller imports it and passes it instead of the literal.

I won't define a per-class constant or an enum on `HttpSetting`. A per-class constant would just spread the duplication around. An enum would change the `setType` signature and anything inside the HTTP layer that compares against it. The constant must keep the value 1000 exactly, so behaviour stays identical. The request setup around `setType` stays as it is, including `setHttp_type`, `setShow_progressbar` and the choice between `execute` and `executes`. I still need to search the project for any other `setType(1000)` or comparisons against 1000 inside the http package and switch those too. A test should check that `ConstHttpProp.TYPE_JSON` equals 1000 and that a request built this way reaches the same parsing path as before.